Chat-type checks across the IM SDK compare against the bare numbers 0 and 1 for single and group chats. That makes the intent hard to read and easy to get wrong. The read-status, avatar, nickname and menu logic should all use the named chat types, with no change in behaviour.

In MessageStatusManager, shouldUpdateStatus returns false unless messagePO.getChatType() is 0. In other words, only single chats get status updates. The same literal 0 means C2C, and 1 means group, in the read marking in ChatMessageListPresenter, the status text in BaseMessageView, and the avatar and nickname handling in BaseChatFragment, ChatV2Fragment and MessageViewPlugins. Readers need a comment to decode each of these checks, and a mistyped number would fail silently.

The ChatType constants in core.code already name these values, so I compare against ChatType.C2C and ChatType.GROUP and add the import wherever it is missing. I don't introduce an enum, because getChatType() returns an int and the stored values must stay as they are. Behaviour only stays the same if C2C really is 0 and GROUP really is 1, so I still need to confirm that in ChatType. A test should pin down that shouldUpdateStatus returns false for group messages and still evaluates status for C2C messages.